The geofence code refers to Play Services through meaningless short names: `f`, `f.b_2`, `a(...)`, `b()`. Readers cannot tell what the connection listener does or what it overrides. It should use the public GoogleApiClient API names so it can be read and maintained like normal Android code, with no change in behaviour.

Right now GeofenceConnectedListener implements `f.b_2`. It overrides `a(Bundle)` and `b(int)`. In `a` it removes the pending ids through the manager's temporary client and then calls `b()` on that client. From context these are the connection callbacks: connected and suspended. The `b()` call is the disconnect. Only the class comment says so, which makes it fragile to change.

I'm switching the class to GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended, and calling disconnect() after the removal. This only works if the other files agree. GeofenceManager has to type googleApiClient as GoogleApiClient, and the failed-listener and activity files need the same renaming. Keeping the odd names and just adding comments would leave the mismatch in place.

Behaviour stays the same:
- Removal still depends on removeGeofencesAfterConnect having already assigned the client.
- Suspension still does nothing.

Probably a test should check that onConnected removes exactly the given ids and then disconnects the temporary client.